The level-complete screen code is hard to follow because its local names don't say what they hold. Totals are in run-together lowercase (totalenemies, totallevels). The per-level preference string is called x. The buttons are btn, btn1 and btn2. The label that ends up showing the best score is called showScore, both here and in the score-reveal timer that updates it. I'd like these renamed to clear, consistently cased names so the screen and its timer read plainly. Behaviour, stored preference keys and on-screen output must stay exactly as they are.

Right now the constructor of LevelCompleteScreen does three things. First it adds this run's score, enemies, blocks and hidden blocks to the values stored in playPrefs. Then it counts finished levels by splitting each of the four "points" + i strings on ";". Last, it writes everything back through the editor. The logic is fine, but the locals fight the reader. totalenemies, totalblocks, totalhiddenblocks and totallevels sit next to a correctly cased totalScore. The loop's preference value is a bare x. The three buttons are btn, btn1 and btn2, so you have to read the constructor call on each line to know which is home, retry or next.

The worst name is showScore. It sounds like it holds a score or a flag, but it is the third TextLabel, at 130F below the main counter. Its text starts empty. ScoreRevealAction sets it once the count-up reaches the score, and it sets it to the larger of this run's score and Integer.parseInt(screen.scoreText). So it shows the best score, and bestScoreLabel says that. title is clearer than text for the "level complete" heading. levelKey and entries describe the loop variables. homeButton, retryButton and nextButton match their types.

I'm renaming instead of restructuring. It would be tempting to pull the stats update or the button setup into helpers, but that widens the change and risks reordering the attachChild and registerTouchArea calls. Touches only reach the buttons and arrows through the scene's registered touch areas, so I want those calls untouched apart from their argument names. A pure rename keeps the change easy to review.

The string literals must not change. "totalScoreGP", "enemiesKilledGP", "blocksDestroyedGP", "hiddenBlocksGP", "levelsFinishedGP", "coinsCollectedGP" and the "points" prefix are persisted keys. Renaming any of them would silently reset or orphan players' saved data. The same goes for the placeholder "00000000000000000000" used to size the labels. Only Java identifiers move. The empty-string check before splitting also stays, so a missing key still counts as zero levels and not one.

The rename crosses into ScoreRevealAction. Its constructor parameter and its public final field are both called showScore. I'll rename both to bestScoreLabel, along with the one place in the timer callback that sets its text. The field is public, so something else may read it by name. I still need to search the project for any other reference to showScore before calling this done. The argument order into ScoreRevealAction stays as it is: screen, score, scoreLimit, then the best-score label, then scoreLabel. Both labels are TextLabel, so swapping them by mistake would still compile. I'll check that order carefully.

Nothing here should change behaviour, so the test is about staying the same. After finishing a level, the stored GP preference values should be identical to before for the same inputs. That includes levelsFinishedGP computed from a mix of empty and non-empty "points" strings. The main label should count up from "0". The lower label should stay blank until the count reaches the score, then show the higher of this run's score and screen.scoreText. The home, retry and next buttons and both arrows should all still respond to touch.